UserStatusCallback opens the "appName" shared preferences with the bare number 0. A comment is there only to explain that 0 means private mode. The receiver-registration helpers elsewhere have the same habit: they use a hand-copied copy of the receiver-not-exported value. Magic numbers like these are easy to misread and can drift from the platform's meaning. I want the framework's named constants used instead, with behaviour unchanged.

In UserStatusCallback, two places call dashboardActivity.getSharedPreferences("appName", 0). The first stores "transmitcoins" and the second stores "liveUser". Only a comment tells a reader that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly in both calls and import android.content.Context. Once the code names the constant, the explanatory comment is redundant and goes. The value is the same, so the preference file, its keys, and the editor.apply() calls behave exactly as before.

The receiver registrar follows the same pattern. It has a private static RECEIVER_NOT_EXPORTED = 4 that is documented as Context's value. It should switch to Context.RECEIVER_NOT_EXPORTED and drop the local constant, so there is one source of truth. The platform constant is only available from a certain API level, so the compile SDK probably needs checking, and that may involve other files too. No test can see a difference in behaviour here. A quick check that the "transmitcoins" and "liveUser" booleans still read back from the same "appName" preferences is enough.